On the planet position screen, the nakshatra and pada column for Rahu and Ketu is swapped. The Rahu row shows Ketu's nakshatra and pada, and the Ketu row shows Rahu's. This happens in English and in every translated language. The other seven grahas are correct. Because Rahu and Ketu always sit opposite each other, the two values always differ, so every chart shows wrong nakshatras for the nodes. Each row should show the nakshatra and pada of the graha it names, in all languages, and agree with the degree and rashi shown in the same row.

The screen fills several parallel string arrays, one entry per graha, and draws row n from entry n of each. The nakshatra arrays run Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn, then Ketu, then Rahu. That holds for the English array and for each localized one: hi_nak, gu_nak, be_nak, ma_nak, ta_nak, mal_nak, ka_nak, te_nak and or_nak. The positiondata arrays next to them, and probably the row labels, put Rahu before Ketu. The PDF and pager data now being built uses the order Sun..Saturn, Rahu, Ketu. So the last two nakshatra entries sit in the wrong slots and land on each other's rows.

This is easy to miss because every value is correct on its own. Ketu's nakshatra is computed correctly; it just lands on Rahu's row. It is also always visible. Rahu and Ketu are 180 degrees apart, which is a bit over thirteen nakshatras. So they can never share a nakshatra, and every chart shows a mismatch against the degrees printed beside them.

I could swap the row labels or the positiondata entries instead. But that would move the problem elsewhere. The rest of the screen and the new shared data order agree on Rahu then Ketu, so the nakshatra arrays are the odd ones out. I could also rebuild every language block as a loop over a planet array, the way the new shared helper does. That is a larger rewrite of ten near-identical blocks, each with its own quirks. One example is the language whose Rahu and Ketu rows use the two-argument todegree. For now I keep each block as it is and just swap the last two entries, Rahu first and Ketu second, in all ten arrays. That includes the Marathi-style block, whose closing brace sits on the last entry, so the trailing comma has to move with care.

Edge cases: the lookup still maps the English nakshatra name to its localized form through Arrays.asList(e_nak).indexOf. I am not changing that, so any risk of a missing name producing a bad index stays as it was. The pada is read from the same planet as the name in every entry, so name and pada stay paired after the swap. I need to check that every language gets the swap. If one is missed, that language alone stays wrong, and it would be easy to overlook.

Anything else that reads these arrays by index should also be checked. Those include the PDF export and any other screen that indexes rows 7 and 8 and may have copied the old Ketu-then-Rahu order. The new KudliFunctions data for the pagers and PDF already uses Rahu before Ketu, so the two should now agree. Other places that read these rows still need a look.

A test should use a fixed birth chart with known node positions. It should check that row 7 (Rahu) shows the nakshatra and pada for Rahu's longitude, and row 8 (Ketu) shows Ketu's. It should do this for every language setting, for example by mapping each localized string back through the same table. It would also help to assert that the nakshatra in each row matches the one implied by that row's degree and rashi. That would catch any future mix-up between the parallel arrays.